The scrolling text box misbehaves on some texts and screen sizes. When the text is centred on a wide area, lines can land in the wrong place. When the text has fewer lines than the box can hold, or no text at all, the box reaches past the end of its lines. It should centre correctly at any width and cope with short or empty text.

Right now `offsets` is a byte array, and in reversed mode each entry is cast to byte after halving the spare width (`getInnerWidth()` minus the line's string width). A half-gap from 128 to 255 pixels wraps to a negative value, so centred lines jump left or off the box. Storing the offsets as ints removes the cast. The values are small, so keeping bytes and masking would also work, but masking only moves the ceiling to 255 and still truncates. An int array costs nothing that matters here.

In `layout`, when `firstIndex` is 0, `lastIndex` is set from how many lines fit, with no check on how many lines exist. With a short caption, that index points past the end of `words`. Also, `words` stays null until `paginate` wraps a non-empty caption. I need to clamp `lastIndex` to `words.length` minus one and start `words` as an empty array. With an empty caption `lastIndex` then becomes -1, so the paint loop probably needs a look to make sure it draws nothing. Tests should cover a centred line in a box wider than 256 pixels, a one-line caption in a tall box, and an empty caption.